The album test that opens the Holiday folder never checks that a banner ad appears in the photos screen, so a missing banner would go unnoticed. The column steps also run two decrements back to back without letting the UI settle in between, which could hide a layout problem. The test should check the banner and settle after each column change.

Today the test opens Holiday through openHoliday. It checks the toolbar title, the grid count of 2 and the column count of 3. Then it clicks inccol, settles and expects 4 columns. After that it clicks deccol twice with only one settle() at the end and expects 2 columns. The banner_container in PhotosActivity is never checked. The new VideosTest, which follows the same shape, probably wants the same kind of banner check on VideosActivity. So I'm bringing AlbumsTest up to match.

I'll cast banner_container to ViewGroup and assert that its first child is a Facebook AdView. That needs the assertTrue, ViewGroup and AdView imports. I'm checking the type and not just "has a child" because the point is that the ad SDK's view gets placed there. I'll also add a settle() between the two deccol clicks, so each step runs on its own, as the increment step already does. The test should pin down the banner's presence and the 3→4→2 column sequence.